The explore head's state type is still referenced as ExploreHeadView.State. Its name no longer matches how the head view declares it, so the plan-map screens that drive the explore head do not build. Every caller in the explore panel (opening the city card, showing and hiding loading, refreshing and closing) needs to use the current name so the module compiles and the head keeps behaving as before.

ExploreView drives its head through ExploreHeadView.State. openCityCard calls refreshHead with CityCardHead. showLoading and hideLoading post Loading and Exploring to the view model. refreshHeadAndClose re-posts the current LiveData value and falls back to Exploring when there is none. The nested type is now ExploreHeadView.ExploreHeadState, so these references and the refreshHead parameter type no longer resolve. I could add a typealias named State on the head view to keep old callers compiling. That would leave two names for one type, so I would rather rename at every call site.

The same rename reaches PlanMapViewModel's LiveData and updateExploreHeadState signature, PlanMapContentView's observer and updateExploreHeadState, and PlanMapActivity's state selection and margin logic. Those need to change together or nothing compiles. The behaviour must stay the same: the same constants, the same Exploring fallback, and the same call order of refreshHead and listener callbacks. A test should check that showLoading and hideLoading post Loading and Exploring, and that refreshHeadAndClose re-posts the existing state, or Exploring when none is set, before it closes the panel.